The fragment injector interface for the trending screen is called HiltComponent, which says nothing about what it does. Every other fragment injector is named after its fragment. It should be renamed to match the others, so that readers of HiltFragmentBase and SharedComponent can see which fragment it serves.

Today, HiltFragmentBase casts generatedComponent() to HiltComponent in both injection blocks, the first of which sits in an onAttach overload. Each block is guarded by the injectionDone flag. It then casts this to TrendingFragment and calls getClass() on the component. The interface itself is documented as the fragment injector of TrendingFragment, and SharedComponent implements it next to StartFragmentInjector, SettingsFragmentInjector, SplashFragmentInjector and the rest. The generic name hides that role and breaks the naming pattern, so I'm renaming the type to TrendingFragmentInjector and the local variable to injector.

I'm choosing a plain rename over folding the interface into something broader, because the casts still need a distinct type to check against. Behaviour stays the same: the same flag guards both blocks, and the same casts and getClass() call happen. Outside this file, the app.trending interface declaration, the import in SharedComponent and its implements list all have to change. Other references probably need a search too. A compile, plus a check that attaching TrendingFragment still succeeds with the shared component, is enough.